The social screen's forum tab always shows the same discuss screen, and a flavour cannot choose the paged discuss screen instead. Each flavour should be able to turn the paged screen on in its own feature settings. It should stay off unless a flavour asks for it, so that existing flavours keep today's behaviour.

`AppConfig` currently exposes only `flavor` and `featureSlots`. Its nested feature-settings class holds flags such as `subscribeToRead` and `subscribeToPremiumText`, but nothing for the forum tab. Callers also have no obvious way to reach the running flavour through `AppConfig` itself. I want a new constructor flag, `pagedDiscussEnabled`, placed after `subscribeToPremiumText` with a default of `false`. Because it comes last and has a default, existing flavour definitions still compile and keep the old screen. It carries `@JvmField` like its siblings so Java callers can read it.

I could have made this a feature slot, but it is a plain boolean setting, like the others in that group. The social screen needs a single call to ask the question, so I give `AppConfig` a default `isPagedDiscussEnabled()`. It reads `FlavorConfig.instance.features.pagedDiscussEnabled`, and I add a companion `current()` that returns `AppConfigHolder.config`. The social fragment still needs to be wired to branch on this, and each flavour that wants the paged screen must set the flag. A test should check that the flag defaults to `false`, and that setting it on a flavour makes `isPagedDiscussEnabled()` return `true`.